The view-binding classes hold the views whose click listeners they attach in fields with purely numeric names such as view2131296504, view2131296510 and view2131296507. Nothing in those names says which view each field holds, so anyone reading or changing the bind and unbind code has to trace each assignment back to its findRequiredView call. The same opaque name appears in many activities for the back button. I want these fields to carry readable names tied to the view they hold, applied the same way in every binding class, with no change to binding or unbinding behaviour.

Today the binding for this activity looks up iv_left, iv_pre and iv_next with Utils.findRequiredView and casts each one into its target field. Because unbind needs the raw views later, it also stores each one in a private View field and attaches a DebouncingOnClickListener. Those fields are named view2131296504, view2131296510 and view2131296507. Unbind sets each listener to null and then clears the field, so the views stop holding the anonymous listeners that hold the activity. The behaviour is fine. The trouble is that the field names are just numbers. They probably match the resource id values, but that is unclear, and it does not help a reader either way. The same number shows up as the back-button field in every other activity binding.

I will name each field after the id it holds: viewIvLeft for iv_left, viewIvPre for iv_pre and viewIvNext for iv_next. That matches the camel-case form the target fields already use (ivLeft, ivPre, ivNext). I considered a name based on the target field, such as backButtonView, but following the id keeps the name mechanical and the same across classes. That matters because so many bindings share the iv_left pattern. Keeping the separate field at all, rather than reading target.ivLeft again in unbind, is also deliberate. Several bindings, such as OrderDetailActivity and TicketActivity, bind iv_left only to a method and have no target field, so the stored view is the only handle unbind has.

Each field is used in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class will not compile. The same rename goes into FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity, plus any other binding class that still has numeric field names. FreightOrderDetailActivity uses a different brace and indent style, and I will leave that as it is. Comments stay unchanged.

Nothing about lookup, casting, debouncing or clearing changes, so the main check is that the project compiles. A useful test binds an activity, checks that clicking iv_left, iv_pre and iv_next still reaches onClick, then calls unbind and checks that the listeners are detached.